The click-binding helper on ViewHelpers has a one-letter name, F. That makes every call that wires a button to an action hard to read. Reviewers cannot tell from the call what it does. The helper should carry a descriptive name that says it attaches a click handler. All callers should use that name, with no change in behaviour.

Throughout the app, buttons get their click actions through ViewHelpers.F. Examples are the cancel and confirm buttons in the menu's choice bottom sheets, dialog buttons, toolbar back views and search controls. Some callers pass a lambda and others pass a listener object such as SheetDismissAction or ChoiceConfirmAction. The name F says nothing, so readers have to open the helper to learn that it registers a click. I want to rename it to onClick. Adding an alias would leave two names for the same thing. A rename keeps one clear entry point.

The rename touches every call site, and both argument forms have to keep resolving: trailing lambdas and listener instances. In this listener, the cancel and sure buttons in both sheet branches keep their existing action codes (0, 3, 0 and 1). Only the helper name changes. The other single-letter helpers, such as ViewHelpers.I, may deserve the same treatment later. I leave them alone for now.

A test should pin that tapping confirm still applies the choice and dismisses the sheet, and that cancel only dismisses it.